The hunting ant entity is hard to read in a few places. Saved-data loading reads the inventory position into variables named i, j and k. The poison-on-hit logic keeps its duration in a variable named i. The melee goal's speed is written as the long literal 0.800000011920929D, which looks like a typo. I want these spots to say what they mean so the next person can follow them. Nothing should change in behaviour: saved worlds, attack speed and poison durations must stay exactly as they are.

Three spots are opaque today. The NBT read method pulls "Lifetime" and then the integers "InvPosX", "InvPosY" and "InvPosZ" into i, j and k before building a BlockPos for setInventoryPosition. The hit handler sets i to 2, 5 or 6 depending on whether the world difficulty is EASY, NORMAL or HARD. Only when i is above 0 does it apply the poison effect for i * 20 ticks at amplifier 0, and the comment above it already calls the value a duration in seconds. The goal registration passes 0.800000011920929D as the MeleeAttackGoal speed. I am renaming the locals to invPosX, invPosY, invPosZ and seconds so the code matches the NBT keys and the existing comment. The compound keys themselves stay the same, so existing saves still load.

The literal needs more care than a rename. 0.800000011920929D is the double you get from widening the float 0.8. If I wrote 0.8D instead, the speed would shift slightly to the true decimal 0.8, which is a real behaviour change. Writing 0.8F gives the constructor, which takes a double, exactly the same widened value. It reads naturally and keeps the speed bit-for-bit identical, so I prefer it over both the raw literal and 0.8D.

The branch structure is untouched. Any difficulty other than the three named ones still leaves the duration at 0 and applies no effect, and the hit is still reported whenever the parent attack succeeded. No other code refers to these locals, so nothing else needs to change. A test should round-trip the inventory position through write and read. It should check that the poison lasts 40, 100 and 120 ticks on easy, normal and hard, and none otherwise. It should also confirm the melee goal's speed equals (double) 0.8F.